The delete-tweet comment presenter no longer fits the code around it. The shared comment presenter base, the menu dialog that drives it, the injected API client type and the toast helpers now use different names and signatures, and this presenter still uses the old ones, so it fails to build. It needs to line up with that shared shape again: expose the tweet, comment, user, reply name, type, log data and container values the menu reads; pick up its intent at the same lifecycle point as its siblings; and keep its current delete, toast and event-logging behaviour.

Today this presenter reads its intent extras through a `data` property, types its API field as `HttpClient`, fills `tweetBean` in an `initFromIntent` override, shows errors through `showToastResId`, and logs the delete event through `logParams`. The base `CommentPresenter` it extends now declares `tweetBean` as a nullable var plus `tweetId`, `id`, `userId`, `replyUsername`, `type`, `dataSource` and `containerType`, all nullable. Its constructor holds `logParam` as a property. The sibling `DetailCommentPresenter` reads its extras from `intent2`, hooks in through `attachView`, and types its client as `QuasatoApiClient`. The menu dialog calls `setIntent(intent)` and reads `type`, `userId`, `tweetId`, `id` and `tweetBean` off the presenter. So the need is alignment, not new behaviour.

My plan is to keep every override name and extras key this class already uses, since they match what the base now declares. I only change what each one reads from: `intent2.extras` in place of `data.extras`. I retype `httpClient` as `QuasatoApiClient`, which the application component's `api()` probably now returns, as the sibling presenter suggests. I move the eager `tweet_bean` read from `initFromIntent` into an `attachView` override that calls `super.attachView` first. That matches how `DetailCommentPresenter` hooks in. I also update the comment that mentions the old hook. I could keep a private `data` alias pointing at `intent2`, but that would leave two names for the same thing inside one presenter family, so I use `intent2` directly.

For the toasts I call `showToast` with the resource ids and drop the `showToastResId` import, as the detail presenter already has. This assumes `showToast` has an overload that takes a string resource; I should confirm that overload exists before relying on it. In the subscriber's `onFinish` I log through `logParam`. Inside the anonymous object that name resolves to the base class property, because the constructor argument of this class is not a property. The page and source names then come from the same `LogSource` the presenter was built with.

The edge cases stay as they are. `type` uses `getInt`, which yields 0 when the key is absent, so a missing type still falls through to comment deletion. That value, like the other lazy fields, is fixed on first read. I leave the extras access in its current form, without adding the `!!` that the detail presenter uses. Whether `intent2.extras` can be null at this point still needs a look. One timing question also matters. `tweetBean` is read when the view is attached, so the dialog's `setIntent` call has to happen before `attachView` runs. I need to check where the dialog sets the intent relative to the fragment's presenter attach.

Beyond this file, the base class, the menu dialog and the detail presenter are already being reshaped alongside it. I should still search for any other subclass of `CommentPresenter`, or any caller that uses `initFromIntent` or `data` on these presenters, since those would break the same way.

A test should build the presenter with an intent carrying the extras and then check several things. The lazy fields return the right values, and `type` reads 0 when the key is missing. `tweetBean` is null before attach and filled after `attachView`. On a failed delete, `showError` and `onNetworkError` show the expected string resources. The delete event is logged with the page and source names of the `LogSource` passed to the constructor, and with a result of "failed" when the delete does not succeed.